The weather location and weather unit view holders no longer fit the updated ViewHolderFactory contract, which now exposes the view holder type as a method rather than a property. They also call the deprecated toUpperCase(). The module should build cleanly without deprecation warnings.

Today the Factory nested in WeatherLocationViewHolder overrides viewHolderType as a Kotlin property. The ViewHolderFactory contract probably now declares getViewHolderType() as a method, perhaps because the interface moved to Java or was redefined, so the property override no longer matches. I override getViewHolderType() directly and return WeatherLocationViewHolder::class.java. I make the same change in the WeatherUnitViewHolder factory. Any other factories that implement the interface still need a look, and so does any caller that reads viewHolderType as a property.

The title text for the DEFAULT and RESOLVED types uses the deprecated toUpperCase(), so I switch it to uppercase(). One edge case: toUpperCase() used the default locale, while uppercase() is locale-invariant. In a locale such as Turkish, the dotted and dotless i can therefore come out differently in "default/current location". A test should check that each factory reports its own class as the view holder type, and that these titles are uppercased for DEFAULT and RESOLVED while MANAGED leaves the compound drawables empty.